DeprecatedBaseFragment still has single-letter parameter names, such as `i` in `onKeyDown` and in the nested `setProgress`. A reader cannot tell what these values are without tracing callers. They should be named for what they hold, so the code reads clearly, with no change in behaviour.

In DeprecatedBaseFragment, `onKeyDown(int i, KeyEvent keyEvent)` takes an int that is plainly an Android key code, yet it is named `i`. In the nested class, `setProgress(int i)` passes that int to `container.setPadding(0, 0, 0, i)` as bottom padding when the container is non-null. The comment there explains how the value is used, but the parameter name still says nothing. I'll rename them to `keyCode` and `progress`. These names follow the usual Android convention and match the name of the `setProgress` method itself.

Parameter names are not part of a Java method signature, so overriding subclasses and callers need no change, and subclasses can keep their own names. The null check on `container` and the padding call stay as they are. This belongs to a wider naming cleanup, such as the Screen constructor's `str` and a StringBuilder in InstrumentsUpdate. No new test is needed; the existing behaviour tests should pass unchanged.